The review screen calls helpers whose names no longer match the shared base activity, task API and toast utility: initNavigationView, reviewTask and ToastUtils.showToast. Those helpers are being renamed across the task screens, so this screen has to use the new names. The approve flow must keep behaving exactly as it does now.

ReviewActivity sets up its navigation bar through initNavigationView. It approves a task by calling TaskApi.reviewTask with the user id, the task id, status "3" and the fixed remark "审核通过". In debugWithTag it shows the response with ToastUtils.showToast, then sets result 200 and finishes. The shared helpers are now initNavigation, reviewUserTaskStatus and ToastUtils.show. TaskFailActivity and MyTaskOrderListFragment move to ToastUtils.show alongside this screen. The new rejection screen also calls reviewUserTaskStatus, with status "4" and the user's reason. So the approve path here needs the same renamed call.

This is a rename only. The argument order, the status value, the remark, the 200 result and the finish stay exactly as they are. The Logger error and debug callbacks stay empty, so on failure the screen remains open. I am not adding old-name aliases, because keeping one naming scheme keeps callers consistent. A test should confirm that approving still sends status "3" with the fixed remark and that success returns 200 and closes the screen. Other callers of the old names probably still need a look.